Buying prime from the launcher does not work end to end. The launcher never gets ready to make a purchase, so the prime offer leads nowhere. A failed purchase goes unnoticed, and a real purchase does not turn on the quick ball or gestures until the launcher restarts. A failure should bring the offer back, and a purchase should enable the prime features at once.

Today `mBillingManager` stays null. Its comment says it is set up by the prime purchase and that no purchase can start from here until then. `onCreate` only checks `AppUtil.isPrimeUser` once, to bring back the quick ball and gestures while their switches are on. Nothing listens for a purchase result, so a failure or a success changes nothing until the next `onCreate`. I will create the `BillingManager` in `onCreate` with a `Launcher$settingBillingUpdateListener`. I will also move the prime check into a package-visible `updatePrimeState()`, so that both creation and a purchase update probably run the same code.

For failures I will register a `Launcher$PrimeDialogReceiver` on an `IntentFilter` built from `Launcher`'s class name plus `BillingManager.PURCHASE_FAIL_SUFFIX`. That receiver shows the offer again. It has to be unregistered in `onDestroy`; otherwise a recreated launcher would leak the old receiver. `mBillingManager` becomes package-visible. I still need to check that `getBillingManager()` returns it.

The test should open the offer and press the positive button. It should then confirm that a new dialog is showing and that the user is still not prime. Finally, it should feed a prime purchase to the listener with the quick-ball switch on, and confirm both that the user is prime and that the ball window shows.